The swipe-to-pin callbacks read row state through unclear accessors, such as a cryptic position call and Java-style getters, and call the shared swipe-background helper under a vague name. I want them using the standard, readable APIs consistently, with no change in behaviour, so they are easier to maintain.

Right now `onSwiped` takes its position from `viewHolder.o()`, whose meaning is unclear. It reads the pin state through `getPin()` on `InvoiceViewHolder`. `onChildDraw` then hands off to `PinSwipeDecorator.drawSwipeBackground`. I plan to read the position from `bindingAdapterPosition`, which is the RecyclerView API for a holder's position within its own adapter. I will use Kotlin property access (`pin`) in place of the getter, and call the decorator under a clearer name, `drawPinSwipe`. It is probably worth checking whether `bindingAdapterPosition` can return NO_POSITION at that point, though the position is still read before the full refresh rebinds rows. The INVISIBLE test and the true/false reporting stay exactly as they are, so the swipe background still matches what a release does.

The decorator is shared, so the questionnaire and order/invoice swipe callbacks have to move to the new name at the same time. Their holders also need `pin`, `pinIcon`, `docIdView` and `rfxId` exposed as properties. I'll still need to check the holder classes and any other decorator callers. A test should pin down that a swipe on a row with a hidden pin reports only the title with false, that a visible pin goes through `setPinVisible` with true, and that the drawn background follows the same flag.